The binding classes cast every findViewById result to the declared field type even though the lookup already returns that type. The redundant casts clutter the binding code and trigger warnings. I want them gone across all bindings, with no change in how views are found or how a missing ID is reported.

Right now each lookup in ListItemTaxDeclarationHeaderBinding, such as infoIcon, linLay and myEst, casts rootView.findViewById(id) to ImageView, LinearLayout or AppCompatTextView. The result is then null-checked, and a missing view breaks out of missingId. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That makes each cast noise the IDE reports. The fix is to drop the cast and keep the declared local type. Suppressing the warning would leave the clutter in place, and widening the locals to View would weaken the field types.

The ordering, the null checks and the first-missing-ID reporting stay the same. The existing comment about ClassCastException still holds, because the compiler inserts the checked cast at the assignment. The same cleanup has to go through the other bindings as well, including ListItemTaxDeclarationBinding, ListItemTaxShadowCaseBinding, FragmentSteuerabrufWelcomeBinding and FragmentRegistrationBinding. Tests should pin down that binding succeeds on a valid layout, that a missing ID is still reported, and that a wrong view type under an ID still throws ClassCastException.